The adapter base class that our list delegates extend is called DelegateAdapter2. The name says nothing about what the class does, and it reads like a temporary version number. Every delegate, this EmptyOrdersDelegate included, should extend a base whose name says it is a delegate adapter built on view bindings. Nothing the delegates render should change.

Right now EmptyOrdersDelegate, which takes an OrdersFragmentAction as buttonClickHandler and implements RemainingRecyclerSpaceHeightAdapter, imports DelegateAdapter2 and extends it. The base class is being renamed to ViewBindingDelegateAdapter in the compositeadapter package. So here I swap the import and the supertype and nothing else. The DelegateAdapter import and the BindingViewHolder import stay, and so do heightHelper and emptyOrdersFactory. I could keep a typealias for the old name, but it would leave two names for one base class, so I am updating every subclass instead.

In some sibling delegates the rename goes further. The inflater property becomes an override, createInflater becomes bindingInflater, and bind becomes bindItem. The member overrides of this class are outside the hunk, so I still need to check whether they use the old createInflater or bind names and need the same treatment. Other delegates probably still reference DelegateAdapter2 as well. The only real test is compilation, plus a check that the empty-orders rows still size themselves to the remaining space in the list.